Fragment injectors assign the result of `getEmailClientProvider` to each fragment's `viewModelFactory` field. In several places it is even cast to `AppTracker`, so fragments get a mislabelled dependency. Each fragment should receive the app tracker in a field named for it, from the matching provider, so injection is correct and readable.

Right now `injectImageDescriptorFragment` assigns `AppComponentImpl.getEmailClientProvider(appComponentImpl).get()` to `instance.viewModelFactory`. In sibling injectors such as `StoreErrorSubcomponentImpl` and `BrabeDexSubcomponentImpl`, that same value is cast to `AppTracker`. So the value these fragments use is probably the tracker, yet the field name and the provider accessor both suggest a view model factory or an email client. Those names mislead anyone reading the code, and the casts would fail if the provider ever returned something else. I'll assign `instance.appTracker` from `AppComponentImpl.getAppTrackerProvider(appComponentImpl).get()` and leave out any cast.

Keeping the old field and only removing the casts would leave the confusing names in place, so I rename the field and the provider together. This has to be done the same way in every fragment injector that has the pattern, including the Kotlin and Java ones and others I still need to look through. The fragments themselves need an `appTracker` field, and `AppComponentImpl` needs `getAppTrackerProvider`. I still need to check that every fragment class declares that field and that nothing else reads `viewModelFactory`. The `sharedViewModel` assignment stays as it is. A test should inject each fragment and assert that `appTracker` is the component's tracker instance.